In the channel gallery, scrolling leaves stale visuals on recycled rows. A row can show the previous channel's logo, a trailing separator can stay hidden, or a left or right selected separator can appear on the wrong row. Each row should always reflect its own channel and its own position.

ChannelGalleryAdapter reuses row views through a holder. The getView code only changes state in some cases. It sets holder.logoView for any non-empty URL, and clears it when the logo loader returns a null bitmap. It hides holder.separator for the last row and for the selected row, and it shows leftSeparator or rightSeparator next to the selection. Nothing puts these views back first, so a recycled view keeps whatever the previous position left. A channel with no URL keeps the old bitmap. A middle row can inherit a GONE separator or a visible selection separator.

I'll reset each view to its default before the conditional logic. The logo is cleared with setImageBitmap(null). The separator becomes VISIBLE and both selection separators become GONE. Then the existing branches only apply what differs. This is simpler than adding an else to every branch, and it covers paths like an empty URL. A test should bind a view at the selected or last position, then rebind the same view at a plain middle position with no image URL. It should assert that the logo is empty, the separator is visible and both side separators are gone.